The bottom-sheet window for the GHD form is hard to read. Its views and locals have names like mTV1, mTV2, datas, datas2 and cFF that say nothing about what they hold, and every findViewById result is cast by hand. Rename these to say what they are (the cancel and OK buttons, their layout params, and whether a diagnosis value matched the listed items), and drop the casts the compiler no longer needs. Nothing a user sees should change: the same buttons, the same checked diagnoses and the same leftover "other" text. PictureViewList's setDatas parameter needs the same kind of cleanup.

Right now initView looks up the cancel and OK TextViews as mTV1 and mTV2. It reads each one's RelativeLayout.LayoutParams into datas and datas2, sets them straight back, and then casts the diagnosis CheckBoxGroupView and the MultiLineTextView into the HolderView. Further down, the parsing loop splits the stored value on commas. For each piece it walks diagnosisContent's comma-separated items, checks any that match through setDataChecked, and tracks that in a flag called cFF. A piece that matches nothing is assigned to other. The logic is fine to follow. The names are what hide it.

I am renaming rather than reshaping. The views become cancelView and okView, the params become cancelParams and okParams, and the flag becomes matched, with the loop variables becoming diagnosisItems and diagnosisItem. I drop the explicit casts on findViewById because the generic signature infers the target type from the assignment. That probably relies on the compile SDK or base activity exposing the generic form, so I should confirm the build compiles cleanly after the change. The RelativeLayout.LayoutParams casts on getLayoutParams stay, because that method is not generic. The get-then-set round trip on the buttons and the "only the last unmatched part is kept" handling are behavior questions outside a naming cleanup, so I leave their semantics as they are. The existing comment about initView running before initData reads the intent also stays.

In PictureViewList.setDatas, the parameter becomes pictures. Every use has to follow, including the size checks for the loop bound, the last item and padding an odd last row.

Since nothing observable should change, a test should pin this down. A stored value whose comma-separated parts include listed diagnoses should check those same boxes and return the same unmatched text as before. A picture list of odd length should still get its filler view.